The menu screen code uses local names that are hard to read. The arrays holding menu titles, descriptions and icon resource ids are called strs_menu_text, strs_menu_info and icons_rs. These snake_case, abbreviated names clash with the usual Java camelCase style and make the row-building loop harder to follow. They should get clear, conventional names. Behaviour must stay exactly the same.

MenuActivity builds its list by reading two string arrays from resources, the menu item texts and infos, plus a hand-written int array of drawable ids. It then loops over the text array's length, putting text, info, a null, and the icon id into a HashMap per row under keys "tv1", "tv2", "tv3" and "iv1". The loop bound comes only from the text array, so the info array and the icon array must each have at least that many entries. The comment already says this, and it names the icon array, so it has to follow the rename. I'll rename the arrays to menuTexts, menuInfos and iconIds. The same kind of cleanup is happening elsewhere, with loop counters named N becoming i and vague parameter names becoming specific ones, so this fits that pass.

This is a purely local rename. The map keys, the resource ids and the loop logic stay untouched. I'm not going to fix the length coupling or the raw List and Map types here, since that would change scope. A test isn't really needed. What matters is that the build succeeds and the menu rows still show the same text, info and icons in the same order.